On the game-type screen for a market, tapping a tile such as Single or Red Box before the game types have loaded crashes the app. The list of game types is emptied each time the screen is built and only filled when the server answers. If the answer is slow or fails, or comes back with fewer entries than there are tiles, the tap reads an entry that does not exist. Users sometimes tap quickly, or are on a poor connection. A tap in that state should simply do nothing, so that the user stays on the screen and can try again.

Today every tile's click listener in FragmentGameType reads a fixed index from the static arrayList. Single reads index 0, Jodi 1, the pattis 2 to 4, the two sangam tiles 5 and 6, SP DP TP 7, Red Bracket 8 and Red Box 9. Each listener takes the name and id from that entry and starts the matching activity. The class comment already says the list is cleared on each view creation and stays empty until gameType() refills it. So a tap in that window, or a tap on a tile whose entry the response did not include, calls get on an index past the end and throws an index-out-of-bounds exception. That exception is the crash.

The fix I want is the smallest one that matches the intended behaviour: do nothing when the entry is missing. In each listener I check the list's size against the index that listener reads, and return early unless the size is larger than that index. The indices are not in tile order. Red Box reads 9 and Red Bracket reads 8, so each guard has to use the listener's own index and not a running count. I'll check each one against the get call beside it.

The code suggests other ways to do this. One is to disable all the tiles until gameType() finishes. But that spreads the state across the view setup and the network callback. It also still fails when the server returns fewer than ten entries. Another is to stop clearing the static list, so stale data stays in it. That would launch bids against another market's or an older response's ids, which is worse than ignoring the tap. A per-tap size check covers both the not-yet-arrived case and the short-response case. It needs no new state. I'll also update the class comment, which now claims the tiles "need at least ten entries", to say that a tap on a tile whose entry has not arrived does nothing.

For edge cases: an empty list makes every tile inert. A partial list keeps the lower tiles working and silences only the missing ones. Once the response arrives, the same tap works with no other change. I'm not adding feedback such as a toast. The request is that the tap does nothing, and a silent no-op keeps the user on the screen to try again. The list is static and shared, so a response for one view creation could land after another view is created. The guard does not solve that, but it doesn't make it worse either, and it isn't the crash being reported.

No other code in this file needs to change. Whether other screens read arrayList by index with the same assumption probably deserves a look, but that is outside this fix. Related work in the same batch touches FragmentHome and MainActivity, but nothing there depends on these listeners.

The test should remove the game types from the fake backend, so the list never fills. It then opens a market row and taps a low-index tile (rlSingle) and the highest-index tile (rlRedBox), and asserts that MainActivity is still the top activity. That pins down both that the taps no longer crash and that they launch nothing.